The common request parameters are built with calls that no longer match the account and parameter APIs. The version code goes through the generic string setter, and the login flag uses a getInstance() entry point. The parameters should use the current session accessor and send the version code as an integer, so requests keep reporting the right values.

CommonParams fills each request with app, package, version and device fields. It reads the login state through AccountManager2.getInstance().isLoggedIn(). Elsewhere, the login session is now reached through AccountManager2.getUserManager(), which returns the IUserManager service, and that service has isLoggedIn(). AnalyticsUtils and DialogHelper already use getUserManager(), so I switch this call to the same accessor. The "login" field stays "1" or "0" as before. I should still check whether getInstance() exists at all any more. If it doesn't, this line is probably a compile error rather than a style issue.

AppSettings.getVersionCode() is passed to putParam. I move it to putInt so "vc" goes out as an integer and not through the string path. That assumes getVersionCode returns an int and that the params object has putInt, so I want to confirm both. A test should check that "vc" equals the version code and that "login" follows the user manager's isLoggedIn() for both a logged-in and a logged-out session.